PlaqueView has two display problems. A view inflated from XML with no center word attribute crashes, because the generated-plaque path switches on a null String. A raw plaque shown after a generated one can keep the old center image visible, or keep the center text hidden, so the raw text does not show. Both should just work.

In the constructor, the center word read from the attributes goes straight into the PlaqueDAO passed to setText. When a generated plaque has a null center word, the switch on that String throws. The doc comment already says a non-null center word is needed. I'll default a missing attribute to an empty string at the constructor call site rather than inside setText or the DAO. That keeps the fix local, and callers who build their own DAO get the contract the comment describes. I still need to check that an empty string falls through the switch without breaking anything.

In the raw branch of setText, only the texts are reset. So if a generated plaque earlier showed centerImg and hid centerWordTv, the original string gets written into a hidden view. I'll hide centerImg and show centerWordTv in that branch. Colours from the previous call still carry over, and I'll update the comment to say so. A test should inflate the view with no center word attribute and expect no crash. It should also show a generated plaque that uses the image, then a raw plaque, and assert that the text view is visible and the image is gone.